The onTransact dispatch code in the binder stubs uses bare numeric literals: the user-call range bounds and the interface-descriptor query code. Readers cannot tell what these numbers mean without the comments. The code should express these values by their standard Binder meaning, with no change in behaviour.

Today onTransact in IMiDevAuthInterface's Stub checks `code >= 1 && code <= 16777215` before calling enforceInterface with the descriptor. It then compares against 1598968902 to answer the descriptor query with just the descriptor string. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The comments around them describe the range and the query in words, but the code itself says nothing. I will swap each literal for the matching IBinder constant. These are compile-time constants, so the compiled comparisons stay the same and behaviour is unchanged.

The other stubs (IStabilitySdk, IGreezeListener, ISmartPowerManager, the ResMonitor interfaces and so on) use the same literals, in both if-chains and switch cases. I am updating them the same way so the pattern stays uniform. Switch cases still compile because the constants are final ints. The user method codes such as 1 and 2 in the dispatch stay as they are. A test should check that a descriptor query returns the descriptor without needing a token, and that user calls still reject a wrong token.